The filter screen's code is hard to read because of its names. The change callback in FilterFragment takes an `int field` parameter and also uses a local `field2` for the toggled boolean and `f` for the repository filter. The three slider handlers are called first, second and third slider, which says nothing about which length limit each one sets. Anyone who reads or changes this screen has to trace the bindings to learn what each piece does. The names should say what each thing is, with no change to behaviour, so the file is easier to maintain next to the other fragments being tidied the same way.

FilterFragment has an OnPropertyChangedCallback. When an ObservableBoolean becomes true, it gets the SearchFilter from AppContainer.INSTANCE.getRepository(). It then compares the boolean with each of the filter's enabled flags: containing letters, excluding letters, containing word, excluding word, starting with, ending with, pattern and regex. The match tells it which AppCompatEditText in the binding goes with that flag. The logic is fine. The naming is the trouble. The second argument is called `field` even though the interface passes a property id. Because that name was taken, the cast boolean became `field2`, and the filter is just `f`. Reading `Objects.equals(field2, f.get...)` means decoding every line.

The three static helpers have the same kind of problem. applyFirstSlider sets the max length, applySecondSlider the min length, and applyThirdSlider the exact length. Each one rounds with `(int)(value+0.5)` and then sets the matching enabled flag to true. The names say where each slider sits, not what it does. The pickers that call them are numPickLessThan, numPickBiggerThan and numPickEqualTo, so the link between picker and limit is already indirect. I will rename the helpers to applyMaxLength, applyMinLength and applyExactLength. In the callback I will rename the parameter to `propertyId`, the boolean to `flag` and the filter to `filter`.

I also considered a bigger change. The if/else chain could become a map from flag to edit text, or the three helpers could become one method that takes setter and flag arguments. Both would change the structure of the code, and the goal here is readability only. A pure rename keeps the review trivial and the behaviour the same. The other fragments getting the same cleanup are mostly renames too, apart from one inlined local, so I keep this one the same for consistency. Inside the helpers I leave the local `f` alone. Each helper is three lines long, and the method name now carries the meaning.

Comments name these methods, so they have to change with them. The Javadoc on the min and exact helpers says "Same rounding as applyFirstSlider", and the comment in the setup code says the starting value cannot reach applyFirstSlider. Both must point to applyMaxLength, or they will name a method that no longer exists. The rounding comment above the max helper stays as it is. It says the rounding is half up and that a negative value truncates toward zero, and neither changes. The helpers are private static, so no caller outside this file can break. I should still search the project for any other mention of the old names, such as comments or tests.

Nothing about edge cases changes. The callback still acts only when the observable is an ObservableBoolean and its value is true, and it still picks the edit text with the same Objects.equals comparisons in the same order. Each picker gets its starting value before its listener is attached, as before, so loading the screen still does not turn a limit on. The renamed `propertyId` parameter was not used before and is not used now.

Existing tests of the filter screen should pass unchanged. If any tests are written, they should confirm the behaviour the renames must not disturb. Moving each picker should set the matching length and enable only that limit, with 4.5 giving 5, 4.49 giving 4 and -0.7 giving 0. The initial values set before the listeners are attached should not enable any limit. Turning on each enabled flag should still select its own edit text.